The lite app splash view reads its colour and image from a hand-maintained holder of attribute arrays, not from the project's own declared styleable. The splash view and the activity that shows it should use the standard generated resources and the normal Glide API, so that changes to the attributes stay in sync.

Right now LiteAppSplashView reads its custom attributes through AttrStyles.StyleableHolder.LiteAppSplashView, which is a separate, manually kept int array. If the declared styleable in resources ever changes, that copy can quietly drift. Switching to R.styleable.LiteAppSplashView ties the lookup to the generated array. The existing comment says index 1 is the image and index 0 is the colour, and I keep arr.getDrawable(1) and arr.getColor(0, Color.WHITE) as they are. That only holds if the generated styleable lists the colour first and the image second, so I still need to check the order in the attrs declaration. The white fallback for an unset colour stays.

The same cleanup runs through the activity. The Glide calls with unclear names, c, d() and a(...), become CustomTarget, asBitmap, onLoadCleared and onResourceReady. The nested LiteAppSplashView.BitmapTarget moves out to its own SplashDrawableTarget class in the view package. Once this change is in, the AttrStyles import goes away here. Any other users of AttrStyles still need a look before it can be deleted. A test should inflate the view from XML with both attributes set and check the drawable and colour. It should also check that leaving the colour out gives white.